The colour disc view and the colour ring view each carry their own identical copy of the touch handling, the programmatic setColor path, the select-circle toggle and the OnColorChangedListener interface. Any fix to how a drag reports colours, how the finger-down state blocks setColor, or how the parent is kept from intercepting touches has to be made twice, and the two copies can drift apart. I want both views to share one implementation of that behaviour while each keeps its own drawing and its own mapping from a touch position to a colour.

Today HSVColorPickerView is a plain View that keeps mHue, mSat, mColor, showSelectCircle, isTouching and mListener itself. Its onTouchEvent marks isTouching and asks the parent not to intercept on ACTION_DOWN, falls through to ACTION_MOVE to call select and report onColorChanged plus onColorSelecting, selects once more on ACTION_UP and reports onColorSelected, and on ACTION_CANCEL only releases the parent and clears isTouching. setColor is ignored while touching, otherwise it converts to HSV, stores hue and saturation, forces alpha to opaque and invalidates. HSVRingColorView has the same touch code, setColor, setShowSelectCircle, listener setter and a separate OnColorChangedListener interface of its own, differing only in storing just the hue.

The cause is simple duplication: the only things that really differ are how a touch maps to a colour and which HSV components a view keeps. So I pull the shared part into an abstract HSVBaseView that extends View and holds mHue, mColor and showSelectCircle as protected fields (the disc's drawing needs them) and isTouching and mListener as private. It declares an abstract select(x, y) that sets the hue and mColor, and a show(hsv) hook that by default takes only the hue. The base's pick wraps select with setting showSelectCircle and invalidating, so the subclasses' select no longer does either. In the disc I keep mSat locally, make select package-private and overriding, and override show to call super and then take hsv[1]. I considered having each subclass keep setColor and only share the touch switch, but setColor's isTouching guard is exactly the kind of rule that should live in one place, so the hook approach wins.

Edge cases stay as before: touches outside the disc still clamp saturation to 1 via Math.min, the hue still wraps through the +360 modulo, setColor still ignores calls while the finger is down and still forces full alpha, and ACTION_CANCEL still reports nothing. The ring keeps its setColor(r, g, b) convenience, which now reaches the inherited setColor.

The listener interface moves from being nested in each view to HSVBaseView.OnColorChangedListener. Callers that name HSVColorPickerView.OnColorChangedListener or HSVRingColorView.OnColorChangedListener probably still resolve because a nested interface is inherited as a member, but any code that implements both and relied on them being distinct types needs a look. The base only declares a two-argument constructor, so the disc's constructors must chain into one that passes context and attrs to super; that still needs checking.

A test should pin that a drag on either view calls onColorChanged and onColorSelecting on down and move and onColorSelected on up, that nothing is reported on cancel, that setColor during a drag is ignored, and that setColor on the disc restores both hue and saturation so the selector is drawn where the colour lies.